Some comments in ReviewFragment and PracticeFragment name the wrong methods. They say a(...) and Q where they mean the fragment's lifecycle methods. Readers cannot tell which code sets listView or which code closes the stored cursor. The comments should name the real methods so the adapter and cursor handling is easy to follow.

In ReviewFragment, the comment before listView.setAdapter(adapter) says the view comes from "a(...)". That is an unclear name. The method that actually gives listView its value is onCreateView, and until it runs listView is null and the surrounding catch absorbs the failure. Further down, where a new ReviewCursorAdapter is built from c, the comment says "Q" will not close c. The point of that comment is that c is not kept in the cursor field, so onDestroy, which closes that field, never sees it. I still need to confirm that onDestroy only closes cursor before I settle on that wording.

This is a comment-only fix, and runtime behaviour does not change. The same two wrong names appear in PracticeFragment's matching blocks, so I fix both there too. No test is needed. A quick build is enough to show nothing else is affected.